While a video plays in the viewer, tapping a spot on its progress bar does not properly move playback there. A tap should seek: the elapsed time should show the new position, and the player should continue from that point and keep playing.

Today the seek bar's change listener in PlaybackControls tracks userSeeking, updates elapsedView when the change comes from the user, and on stop-tracking calls peer.seekTo with the bar's progress. The player never learns that the user is dragging or where the progress is. The seek goes through the peer rather than the player's own seek handling, which is probably why a tap doesn't land and resume cleanly. The player comes with a seek listener, VideoSeekListener, and I'd rather rely on it than add more logic to seekTo.

So PlaybackControls holds a public seekListener and forwards progress, start-tracking and stop-tracking to it. It keeps its own userSeeking flag and elapsed-text update. OneUpVideoPeer sets the listener when it creates the player and clears it when it releases the player. Before a player exists, touches just update the UI and seek nothing. A Robolectric test should tap at 80% of the bar on the 3-second clip, then check that the elapsed time reads 00:02 and the player is still playing.